The ViewBuilderPreferences contract still exposes createView, a nested Factory and its create method, while the surrounding code is moving to the DescriptorKotlin name. The view method, the nested factory interface and its method should all answer to DescriptorKotlin, so implementers and callers use one consistent name.

Right now ViewBuilderPreferences declares createView(JavaViewModule), returning Object. Its nested Factory declares create(Object source, DescriptorSharedLoader loader, MiddlewareWriterWriter writer), returning a ViewBuilderPreferences. The doc comment says "Factory builds instances from the three arguments." The goal is to make all three names DescriptorKotlin and leave every signature as it is. That means the same parameter types, the same return types and the same nesting. Only the names move, so the contract itself stays intact. DescriptorKotlin is an unclear name, but other code already uses it on nested types such as SharedSharedFilter.DescriptorKotlin, so I am following an existing convention. I am also updating the comment so it names the factory correctly.

Java accepts a nested interface that shares its name with a method of the outer interface. It also accepts a method named like its own enclosing interface, as long as it has a return type. So the names compile. The real work is elsewhere. Every implementation of createView, every Factory implementation and every call to create probably needs renaming, and I still need to search the project for them. A test should check two things. First, a factory built through DescriptorKotlin returns a non-null builder from the three arguments. Second, that builder's DescriptorKotlin method returns a view for a module.